The activities and list adapter still cast every findViewById result to TextView, ImageView, AdView or ListView by hand. The lint and IDE tooling flag these casts as redundant. The wanted outcome is lookups without the cast noise and with no change in behaviour.

In Plaeeng's onCreate, the title TextView and the ImageView are fetched with findViewById and cast explicitly. The same pattern appears in the CustomList adapter's getView for the two row texts and the row image, and in ListCours for the AdView and the ListView. With a generic findViewById, the target type is inferred from the assignment, so each cast repeats information the compiler already has. That is why the tooling warns about it. I am simply dropping the casts and leaving the assignments to infer the type. I am not switching to view binding, because that would be a much larger refactor.

Nothing else changes. The extras are still read from the Bundle, "img" is still parsed as an int, the MediaPlayer is still resolved from "cuor", and the ListCours lookups still sit below setContentView. This relies on the project compiling against an SDK whose findViewById is generic, so I need to check the compile SDK setting. A build plus launching each screen is enough to confirm the behaviour is unchanged.